The collection service can read a classroom and add notes, but it cannot make a new collection. Users need to create a titled collection in the space they are acting in, with the visibility they chose, and get back the collection as the server stores it.

Today the service holds the viewing user, the safe caller, an Apollo client, an IO dispatcher and an optional classroom service, and nothing in it creates a collection. The GraphQL collections DAO already has the calls I need. Its `fetchCollection(spaceId, title)` creates a collection in a space, and `updateCollectionSettings` changes its visibility. So I pass the DAO in as a nullable constructor parameter that defaults to null, which keeps existing call sites compiling. The parameter name `knownUserService` is unclear, so I document what it is. The new method runs inside `safeApiCallOnScope` on the IO dispatcher, the same way the other calls here do.

Three failures should surface as errors rather than crashes: a missing DAO, no active space, and a null reply from creation. I use `checkNotNull` with messages for each, inside the safe call. The server gives a new collection a default visibility, so I only call `updateCollectionSettings` when the result differs from the requested visibility. Otherwise I return the created collection as it is, which saves a round trip.

A test should build the service with the DAO and create "Trips" as UNLISTED. It should then check that listing the own space shows exactly that title with that visibility, under the same id that was returned.